The daily-learn screen opens cursors for its English and Japanese sentences, plus a database handle, and never closes them when the screen is destroyed, so they leak every time it is left. Destroying the screen should release both cursors, and a test should prove it.

DailyLearn queries tDailyLearn twice, once for 'en' and once for 'jp', and keeps the results in the fields cursorEn and cursorJp. Nothing ever closes them. Every time the activity is created and then destroyed, those cursors stay open, and so does the database they read from. I am adding an onDestroy override to DailyLearn that closes each cursor if it is non-null and then closes db. The null checks matter because the queries sit inside try blocks and may never have produced a cursor.

In DailyLearnTest, the existing Japanese-sharing test already has a live screen. At its end I will destroy the screen through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, the same way the video test now tears down its activity, and then assert that cursorEn.isClosed() and cursorJp.isClosed() are both true. That pins down that destroying the screen really releases both cursors. It needs the assertTrue and ShadowInstrumentation imports.